When the verification guide PDF cannot be fetched, because the server answers with something other than 200 or the request fails, the screen still tries to render a missing stream. Users should see a clear "file missing" message, and failed connections should not stay open.

The background task in VerificationGuideActivity opens an HttpURLConnection. It wraps the input stream in a BufferedInputStream only when getResponseCode() is 200. Otherwise it returns null, and it also returns null on an IOException. onPostExecute then passes that null straight to pdfView.fromStream(result).load(). That probably fails or shows an empty view, and the user gets no explanation. On a non-200 response the connection is also never released.

I will call conn.disconnect() in the non-200 branch. On 200 the connection has to stay open, because the stream is read later while the PDF loads. I will update the comment so it states this asymmetry. In onPostExecute I will check for null first, show the existing showMessage with the StyleRes.fileMissing string, and return before touching pdfView. That string resource probably still needs to exist or be added elsewhere. A test should pin down three cases: a 404 shows the message and loads nothing, an IOException does the same, and a 200 still renders the PDF.